Several mod tests need a mob that survives every hit the test deals. Today ElementsTest keeps its own helper for this, and WeaponUseTest repeats the same max-health and health setup inline in two places. Every test should be able to get such a mob the same way, from one place.

ElementsTest has a package-private tough(T) that raises the mob's max-health attribute (Attributes.f_22276_) to 1000 and sets its health to 1000. WeaponUseTest copies those two calls inline. In one spear test it does this for a single mob. In another it loops over List.of(wet, dry) for two mobs. Both test classes already extend ModTestBase, so the base class is the natural place for a shared helper. I am moving tough into ModTestBase next to mob and giving it a doc comment. It keeps the generic signature <T extends LivingEntity> T, so callers can wrap it straight around mob(...) and still get the type back.

Order matters inside the helper. The attribute base value has to be raised before health is set, or the health probably gets clamped to the old maximum. After the move, ElementsTest drops its copy. In WeaponUseTest, tough(mob(...)) replaces the inline calls, and I have to check whether the Attributes import and List are still used anywhere else in that file. The spear tests should behave exactly as before.